The meeting-slot and day-toggle rows find their toggle buttons through an indirect id holder (`ResourceIds`) rather than the generated `R.id` entries that every other view lookup in these holders uses. The rows should use the standard layout ids directly, so the toggle buttons resolve the same way as the rest of each row.

In `MeetingSlotViewHolder` the constructor finds `time`, `title` and `separator` through `R.id`, but `toggleButton` goes through `ResourceIds.toggleButton`. `DayToggleViewHolder` has the same mismatch with `ResourceIds.dayToggleButton`. Why that holder exists is unclear to me. If its values ever drift from the layout ids, `findViewById` quietly returns null and the toggle fails later, away from the cause. The fix is to look up `R.id.toggleButton` and `R.id.dayToggleButton` directly and keep the `ButtonUnderlined` casts. Those ids probably already exist in the layouts, but I still need to check that. I also need to find any other users of `ResourceIds` before deciding whether it can go.

In the same pass I am fixing `MyVisitAdapter`. It reads the meeting card's separator and assumes it is never null. Now it will look the separator up on `itemView` and skip the show/hide logic when the layout has none. Tests should check three things: the meeting-slot and day-toggle holders bind a non-null toggle button, the day toggle still switches between its available and unavailable labels, and a meeting card with no separator binds without crashing.